Every Robolectric test that touches the ordering provider flags has to declare the `ProviderFlags` shadow and clear it in a teardown. Any class that forgets leaks flag values into later tests. Flag overrides should apply and reset on their own, with no per-class setup.

Right now each of these test classes, including `BasketRulesTest`, carries `@Config(shadows = ProviderFlags.class)` and an `@After` method that calls `ProviderFlags.clear()`. Without both, a `ProviderFlags.set(...)` or `ProviderFlags.olo()` either does not take effect or lingers into the next test, so correctness depends on everyone copying the same boilerplate. A shared base class would still rely on each test remembering to extend it. So I plan to register the shadow once for the whole test run and have the reset happen as part of that shared setup, probably in files outside this set that still need a look. Then I can strip the annotation, the teardown and the now-unused `After` and `Config` imports from every class.

Classes with a real `@Before`, such as `HomeActivityTest` calling `ProviderFlags.olo()`, keep it, and the shadow must already be active by then. A test should set a flag in one case and check that a following case sees the default. It should also check that `ProviderFlags.set` still changes what the app reads without a per-class `@Config`.